In the "set as main" handler of the profile photos slider, the two local variables have names that say the opposite of what they hold. The one called oldMain is the photo becoming main, and the one called newMain is the previous main. A comment is needed just to warn readers about this. The code should read correctly on its own, with the swap behaving exactly as it does now.

Right now the click handler takes the photo at mViewPager.getCurrentItem() and stores it as oldMain. It takes the photo at index 0 and stores it as newMain. It puts oldMain at position 0 and marks it main and public, sends its id to mPresenter.makePhotoMain, and moves newMain into the current slot with main set to false. The behaviour is correct, but the names are swapped, and the comment explaining that is a sign the code fights the reader.

I'm not adding a comment or renaming to something like "selected" and "previous". I'll just swap the two names so that newMain is the current item and oldMain is index 0, and drop the warning comment. Every use inside the block has to switch consistently: the set calls, the setMain calls, setPrivate(false) and the presenter call. That keeps the same photo ending up main, public and first. The comment about the lock icon stays. A test should check that after tapping "set as main" on a non-first photo, that photo is at index 0 with main true and private false, the previous main moves to the tapped position with main false, and makePhotoMain receives the tapped photo's id.